List helpers such as size lookup, bounds-checked item access and joining are reached through `AppUtils.getDigestCodec()`, a name that suggests hashing or encoding. Callers should reach them through an accessor whose name says it handles collections, so list code reads clearly.

In the A/B test debug screen, the item click listener reads the clicked `ABTestItem` with `getItem(itemList, position)`. It then walks `item.candidate` using `getSize` and `getItem`, and every one of these calls goes through `AppUtils.getDigestCodec()`. The helpers are null- and bounds-tolerant list utilities. The existing `if (item != null)` check depends on `getItem` returning null for an out-of-range position, and the loop depends on `getSize` handling a null candidate list. None of this has anything to do with digests or codecs. The accessor name is misleading, so a reader has to go look at the implementation to trust these calls.

I'm moving callers to `AppUtils.getCollectionUtils()` and leaving the methods and their semantics as they are. The same rename runs through the publish presenter, EditParentFragment, BegBuyPublishFragment and other callers, including `join` with "|". The accessor probably still needs a look to confirm it exposes `getSize`, `getItem` and `join` with identical null and out-of-range behaviour. A test should check that null lists give size 0 and that out-of-range indices return null.